The response handlers for the recharge details screen, along with several other fragments and activities, pass bare integers to Android APIs. Toast durations are written as 1 or 0, and view visibility as 0. These numbers hide what the code means and are easy to get wrong. Callers should use the framework's named constants instead, with no change to how long toasts stay up or to which views are visible.

In this handler, `OnError` and the JSON parsing path both call `Toast.makeText(..., 1)`. That happens for the generic "Erreur de connexion" message and for the server's "message" text. The value 1 is the long toast duration, but nothing at the call site says so, and nothing stops someone from passing a number that isn't a valid duration. I want every occurrence replaced with `Toast.LENGTH_LONG`. The value is the same, so nothing changes at runtime: the same messages show for the same length of time, and the progress dialog is dismissed on the same paths as before. I'm not reworking the duplicated Activity/Context branches here. That would be a separate refactor and would make this sweep harder to review.

The same literal pattern shows up in sibling handlers, in `InphbFragment` and in `WebViewActivity`. Some of them need other mappings: `setVisibility(0)` becomes `View.VISIBLE` (which requires importing `android.view.View`), and a 0 duration becomes `Toast.LENGTH_SHORT`. I'll go through the other handlers of this fragment the same way. There's no new behavior to test. A build plus a quick manual check that error toasts still stay up for the long duration should be enough.